Several helpers that the observer classes call have names that read poorly or mislead. Examples are the visibility mapper on ExceptionFactory, the hide-by-id helper on BundleUtil, the bottom-sheet "dismissible" setter, and the image view's "unsafe" URL setter. These helpers have been given clearer names, and the old names are gone. This observer still calls them by the old names, so it needs to use the current names for the build to pass. Behaviour should stay exactly the same.

This observer dispatches on a case index and calls a handful of shared helpers. It hides the radio icon when the radio group holds a single card. It maps the lead-form loading flag to a visibility value. It marks the bottom sheet as closable. It loads the profile picture URL into an IgImageView when the experiment parameter is on. Each of these goes through a helper whose name has now changed: ExceptionFactory.visibilityOf becomes toVisibility, BundleUtil.hideViewById becomes hideView, BottomSheetController.setDismissible becomes setCancelable, and IgImageView.setUrlUnsafe becomes setUrl. Other observers and the live comments adapter are moving to the same names, so the old names are probably being dropped everywhere.

The fix is a plain call-site update with the same arguments. I am not adding shims under the old names, because keeping two names defeats the point of the cleanup. The setUrlUnsafe case needs the most care. I have to confirm that setUrl takes the same (url, module) pair and behaves the same, and is not a separate overload that resolves differently. setCancelable(true) needs the same check, so that it means what setDismissible(true) meant.

Nothing else in the logic changes. The content view still takes the opposite state, GONE (8) while loading and VISIBLE (0) otherwise. The hide still applies only when getChildCount() == 1. Any remaining uses of the old names elsewhere in the project still need a look. A compile of the module is the main check. A light test could pin that toVisibility(1) and toVisibility(0) give the same results visibilityOf did for the loading and visible states.